The shared thread's loggers are set up by resolving a class from an unreadable encoded name at runtime, which is fragile and hard to follow. Shutdown and wake-up notifications also don't reliably reach a waiting processor. I want plain class-bound loggers and a processor that actually wakes on stop and new work.

Today `SharedThread.log` is built at static initialisation from the `sharedThreadClass` static. If that field is null, it is filled by calling `loadClass` on a decoded string. That adds a string decode and a class lookup to static initialisation, can fail at runtime, and hides which category the logger uses. Passing `SharedThread.class` to `LogFactory.getLog` ties the logger to the class at compile time. The same swap is going in across the other classes that use the identical lookup pattern. `sharedThreadClass` may then be unused, which I still need to check.

The stop path sets `running = false` and then notifies under `synchronized (this)`, and the wake-up path calls `notify()` on `this` too. The waiting side probably waits on `waitMutex`, so those notifications go to the wrong monitor and the processor stays parked until some timeout. I'll synchronise on `waitMutex` and notify it directly. I'll keep `notifyAll` for shutdown and `notify` for the single wake-up. I need to confirm that every `wait` in the loop uses `waitMutex`. A test should stop the shared thread while the processor is idle and assert it ends promptly.